The three background post-upload services (chat, private message and welcome post) each repeat the same steps with only small differences. Each one uploads the file or media, reads the last known location, sends the post to the server, and builds a success or failure broadcast. Because this logic is copied three times, a fix in one service can easily miss the others. I want the shared steps to live in one place, and each service to keep only what is specific to it. The broadcast action names and extras must stay exactly as receivers expect them today.

Today the chat upload service does four things inline. If `path` is not null, it uploads either a plain file, named from the URI through `SettingsController.getFileName`, or a photo or video through `MediaUploadUtils.uploadMedia`. Next it reads `SettingsController.getLastLocation`, turns latitude and longitude into strings, or leaves them null when there is no location. Then it runs `createPost` synchronously inside a try/catch that logs under its own `TAG`, and takes the `userpost_id` only from a successful response with a body. Finally it builds an Intent named either `broadcast_file_upload_success` or `broadcast_file_upload_failure`. On success it puts `from_upload_service`, `user_post_id`, the server thumbnail, `downloadUrl` and `body`. On failure it puts the local thumbnail path. In both cases it adds `dummyUserPostId`, `isImage` and `isFile`. The PM and welcome services repeat almost all of this, differing only in the API call, the action prefix and a few extras.

The plan is to move the repeated parts into `MediaUploadUtils`. `uploadFileOrMedia` returns null for a null path and otherwise picks the file or media upload. `lastLatLng` returns a two-element array that holds nulls when there is no location. A generic `execute(Call<T>)` returns the body, or null when the call fails. Keeping the helpers in the existing utility class makes sense because `getString`, `uploadContent` and `sendLocalBroadcast` already live there. A shared abstract base service is the other option the code suggests, but it would force the three different API signatures into one shape, which helps nobody. Small static helpers keep each call site readable.

For the chat service, the broadcast moves into a shared builder, `uploadResult`. It takes the action prefix, the post id, the upload JSON, the body, the local thumbnail, the temporary id and `isImage`. It probably appends `_success` or `_failure` itself and fills in the common extras. The chat-only extras stay in this file: `from_upload_service` only when `userPostId` is non-null, and `isFile` always. Once the inline blocks are gone, the `TAG`, `Location` and `Log` imports are no longer used and can be dropped. I still need to check what `execute` logs, since the per-service "create_post failed" message disappears.

On edge cases: a null path still gives a null upload and the failure broadcast with the local thumbnail. A missing location still sends null lat and lng. An unsuccessful response, a null body or an exception all leave `userPostId` null, which selects the failure action. `getString` already tolerates a null JSON object, so using it on the welcome response is fine.

A test should pin down the exact broadcasts for chat. On success, the action is `broadcast_file_upload_success`, carrying `from_upload_service`, `user_post_id`, `thumbnail` and `downloadUrl` from the upload, `body`, `dummyUserPostId`, `isImage` and `isFile`. On failure, the action is `broadcast_file_upload_failure`, carrying the local `thumbnail`, `dummyUserPostId`, `isImage` and `isFile`, and no `from_upload_service`. It should also cover the null-path and null-location cases, and the PM and welcome action names.